The daily "yes" click count undercounts likes that are batched and sent in a list request. While a list request is in flight, those likes are not counted at all. After the request succeeds, they are still not counted until the next server check. Users can therefore go past the daily like limit. The count should cover queued, in-flight and recently sent likes.

Today getClickedYesCount starts from the server's daily count (mNumAlreadyClickToday) and adds the true entries in the pending queues. One of those queues is mYesNoListQueue. When a list request starts, its entries probably move into mSentYesNoListQueue, and that map is not summed. A batch in flight therefore drops out of the count. When the list request finishes, the code clears mSentMemberListQueue and mSentYesNoListQueue and never credits those yeses to mNumAlreadyClickToday. The single-item path has the same gap: it removes the member from mYesNoQueue on completion, so that yes also vanishes until the next right check refreshes the server count.

My fix has three parts. I sum the true values of mSentYesNoListQueue in getClickedYesCount. On single-request completion, I increment mNumAlreadyClickToday when mYesNoQueue.get(member) is TRUE, before removing the entry. Boolean.TRUE.equals handles a missing entry. On list completion, I add each true value to the counter before clearing. An alternative is to refetch the server count after every send, but that adds a request per like and leaves a window where the count is stale. The next right check should overwrite mNumAlreadyClickToday with the server value so there is no double counting; that still needs a look. The failure path probably should not increment, and it also needs checking. A test should confirm the count stays the same before a list send, during it, and after it completes.